In the legacy export list helper, locking, unlocking and deleting a build list are three copies of the same block. Each one wraps the build list id and the security context, calls the export list service, returns a success status, and on failure logs and returns the error message. Only the service call and the verb in the log line differ. A fix to the error handling or the log text has to be made three times, and the copies can drift apart. The three operations should share one path and behave exactly as they do now.

Today lockBuildList, unlockThisBuildList and deleteThisBuildList each do the same steps. Each turns the int id into a TeamsNumberIdentifier via a long and builds a SecuritySession from the TSecCtx. It calls lockExportList, unlockExportList or deleteExportList on ExportListServices.getInstance() and returns StatMsg(null, 0). On BaseTeamsException it logs "Could not <verb> build list <id> for user <userId>" and returns StatMsg with the exception's message and -1. The only real differences are which service method runs and the verb in the log.

I'll pull the shared body into one private static method. It takes the call to make and the verb, and each public method becomes a one-liner passing a method reference and "lock", "unlock" or "delete". The service methods throw the checked BaseTeamsException, so a standard java.util.function type can't take them directly. I'd need a wrapper that rethrows, or I'd catch inside each lambda, and that brings back the duplication. A small private functional interface whose one method takes the identifier and session and declares BaseTeamsException fits the three references cleanly. It stays local to this class because nothing else needs it.

Edge cases: the method reference on ExportListServices.getInstance() is evaluated when each public method runs, so the instance is fetched once per call as before. The log text, the status codes and e.getMessage() as the status text should stay byte-for-byte the same, because callers probably read those values. The public signatures don't change, so callers need no edits. A test should cover each of the three methods. On success it should check StatMsg(null, 0) and that the matching service method got the right id. On a BaseTeamsException it should check -1 with the exception message, and that the log names the right verb.